The newsfeed view model no longer compiles against the types it depends on. The shared picture LiveData now needs to accept a cleared (null) picture, the way the team chat view model's does. Need amounts are typed differently, and the followed-holder and session-data accessors are reached in a different form than this file uses. The screen should build again and behave exactly as before: same message filtering, same followed-holder set, and same payment-profile handling for new users.

Right now the view model holds `pictureUri` as `MutableLiveData<Uri>`. `TeamChatViewModel` declares its own as `MutableLiveData<Uri?>`, and `TeamChatActivity`'s `getPictureUriObservable` now returns `MutableLiveData<Uri?>`. That observable is probably part of an interface the newsfeed side also implements, so the types have to match. Making this property nullable too is the least disruptive fix, since code that clears the picture can then post null.

Three access sites have also gone stale. When loading followed holders, the code reads `followedHolder.beaconHolder`. That type now exposes a `getBeaconHolder()` function, so I call it. The result still goes through `filterNotNull()`, so follow records without a holder are still dropped and only `beaconId`s end up in `followedBeaconHolders`.

In `createNewUserPaymentProfile` the code goes through `getUserSessionData().user`. It should read the `userSessionData` property directly, which probably carries `isNewUser` itself. I still need to confirm that against the base class. The condition that only new users get a profile stays as it is.

In the message filter, `message.need?.amount ?: 0 > 0` compares against an Int literal. Now that `amount` is a Float, the elvis result no longer compares cleanly with Int zero. Using `0F` on both sides keeps the meaning: messages whose need has a positive amount are kept, and a null or zero amount falls through to the later branches.

Other callers of these accessors across the project probably need the same treatment. A test should pin down three things. The `NonprofitTeamMessage` filter keeps a need with an amount above zero and rejects one at zero. Null beacon holders are excluded from the followed set. The payment profile request fires only when `isNewUser` is true.